After a batch upload succeeds, the scheduler deletes every record it sent, so those reports are gone from the local store for good. They should instead stay in the store marked as sent. Anything still unsent, including reports saved while the upload is running, must remain pending for the next send.

Today flush takes the list from loadPending, posts it as one batch, and on success loops over that list calling db.delete on each record. The sent rows are removed rather than recorded as sent. Clearing old rows probably belongs to the purge that runs after every flush, not to the upload path. I want the success path to flip the sent flag. I will not keep a per-record loop with a per-row update. Instead db.markSent will do a single update over the rows this flush loaded.

The subtle case is a report saved between loadPending and the end of the upload. A plain "sent = 0" update would mark it as sent even though it never went out. So DatabaseManager has to remember the highest id that loadPending returned, and loadPending already orders by id. markSent then limits itself to sent = 0 rows at or below that id. Because the update runs inside flush under the lock, loadPending and markSent stay paired. I still need to check what flush does when nothing is pending, because the remembered id would be stale then. With the loop gone, delete needs no Java body here. Tests should pin down three things. After a successful send, the record is kept with sent set. A record saved during the upload stays pending. A refused batch stays pending and goes out again on the next run.